The factory named RegisterDownloadMetadataUseCase_Factory claims to build a use case but is typed as producing a generic RepositoryHolder. That name hides what the class does at injection sites such as FenleTixViewModel. The factory and its type should name the metadata-registration use case plainly, so the wiring reads correctly.

Right now this factory implements Provider<RepositoryHolder>. Each get() takes a DownloadRepository from repositoryProvider and wraps it in a new RepositoryHolder through the static newInstance. The Kotlin class behind it is really the metadata-registration use case. It has a suspend invoke taking reciterId, reciterName, reciterNameAr and reciterImageUrl. Only its name is vague. The same vague naming runs through the sibling classes: FavoriteRepositoryHolder, DownloadManagerProvider and ReciterSession. FenleTixViewModel_Factory already calls its parameter registerMetadataUseCaseProvider, which shows the mismatch.

I'm renaming the type to RegisterMetadataUseCase everywhere rather than renaming the factory to match the holder, because the behavior is a use case and the callers already think of it that way. In this file that means the import, the Provider type argument, the get() return type and newInstance. The construction logic stays the same, and so does the comment saying nothing is reused. The Kotlin class, FenleTixViewModel_Factory, ViewModelSwitch and the other renamed siblings have to move together. Any other references still need a look. A test should check that get() returns a fresh RegisterMetadataUseCase that wraps the provided repository on each call.